Opening a song in the audio player freezes the screen until the media is fully prepared, because preparation runs on the UI thread. Slow or large files make the app feel hung. The player should open at once and start playing when ready. If a file cannot be played, the user should see a short message instead of silence.

Right now `play(index)` resets the `MediaPlayer`, sets the data source, then calls the blocking `prepare()` followed by `start()`, all on the main thread. That means `setup()` of the activity, and every next/previous click, waits for preparation. An `IOException` is only printed to the stack trace, so the user gets no feedback. I'll switch to `prepareAsync()` and start playback from an `OnPreparedListener` that calls `mp.start()`. Async failures don't throw, so I also need an `OnErrorListener` that shows a short toast via `ToastUtils.displayShort` with a new `audio_not_playable` string. It returns false, which lets the player fall through to its completion handling; I should check that this behaves sensibly with the existing completion listener. The `IOException` path from `setDataSource` gets the same toast.

The string resource needs adding. In the test I'll give the shadow media info a preparation delay of 3000. Then I'll assert that building the activity takes under 3000 uptime ms, and that after idling 3000 ms the `player` field, read by reflection, reports `isPlaying()`.